The chart screens rebuild their date picker list every time data loads, even when the earliest record's day has not changed, because the comparison almost never sees a match. This probably wastes work and may disturb what the user is looking at. The picker should be rebuilt only when the first record falls on a different day than before.

Right now, when the cursor load finishes, the code reads the raw "datetime" of the last row and compares it with startDateTime. Inside that branch it stores the value truncated to local midnight. So startDateTime always holds a midnight value, but on the next load it is compared against an untruncated timestamp. Unless the earliest record sits exactly at midnight, the two differ every time. The branch then reruns and rebuilds the picker for the checked tab. A stored 0 has the same problem: startDateTime becomes today's midnight, while the raw value compared next time is still 0.

My fix is to normalise the value before comparing it, using the same Calendar truncation and the same rule that 0 means now. Then both sides of the inequality are midnight values, and the branch only assigns the result and rebuilds. I am not dropping the comparison, because it is what prevents needless rebuilds. The heart-rate, PE and blood-pressure chart fragments follow the same pattern, so they need the same reordering. One edge case: with a 0 timestamp, "today's midnight" changes once the date rolls over, so one rebuild on the next day is expected. A test should load the same cursor twice and check that updateDatePickerList runs only once. It should also check that an earlier record on the same day does not trigger a rebuild, while one on a previous day does.